The live-list test in LiveJobsTest only checks that a FloatWindowService start request is made with the right videoUrl extra. It never runs the service, so a broken floating video window would still pass. The test should prove the window actually appears.

Right now the test takes the next started service from the live activity with shadowOf(live).getNextStartedService(). It checks that the component class is FloatWindowService and that videoUrl is "rtmp://127.0.0.1/live/301". That covers only the intent. Nothing runs the service's create or start path, so the code that puts the window on screen has no coverage. I plan to build the service from that same captured intent with Robolectric.buildService, then call create() and startCommand(0, 1). After that I assert on the static FloatWindowService.mIsFloatWindowShown flag. I use the flag instead of searching the WindowManager for the view because it is simpler, and the service already keeps it.

Edge case: the service probably checks overlay permission before it draws. Under Robolectric that check would fail, so I call ShadowSettings.setCanDrawOverlays(true) first. That requires the ShadowSettings import. A static flag can leak into other tests, so I still need to check whether something resets it. The existing page-parameter assertion stays as it is.